The fade-in and fade-out code in the ingredient-mixing scene is cluttered. Each time a sprite fades into or out of the bowl, the code builds a throwaway local variable first and registers it on the next statement. Those locals reuse names that mean nothing. The same `mixtureTwoModifier` name shows up in every callback, and `mixtureThreeModifier` appears once for a fade-out. This makes the animation callbacks harder to scan. The scene should keep the same one-second fades on every sprite, with the same start and end alpha values, but each step should read as a single clear statement.

Right now each touch-driven step in this scene fades a sprite the same way. That covers the egg, flour, milk splash, milk and sugar, each into the bowl. The step sets the sprite's alpha to 0, makes it visible, and builds an `AlphaModifier(1f, 0, 1)` into a final local. It then registers that local on the sprite. The milk step also fades `milkSplashInBowl` back out with an `AlphaModifier(1f, 1, 0)` held in `mixtureThreeModifier`. Every one of these locals is used exactly once, right after it is created. Because each lives in its own anonymous callback, the name `mixtureTwoModifier` is reused in several scopes. It suggests a numbering scheme that does not exist, and nothing else refers to these modifiers.

The fix is to construct each `AlphaModifier` inline in its `registerEntityModifier` call. I could instead rename the locals to something meaningful, such as per-sprite names. But no code reads the modifier again, whether to unregister it, reset it or attach a listener. A name therefore adds nothing here. Renaming makes sense in the cloud setup elsewhere, because there a move modifier feeds a sequence that feeds a loop. I'll treat these single-use fades inline in the other scenes too, and rename the cloud chains there.

The rewrite must keep behaviour exactly as it is. The duration stays at 1f, the from/to values stay 0→1 for fade-ins and 1→0 for the milk splash fade-out, and each sprite gets the same modifier. The statements around them must keep their order. That includes the `setAlpha(0)` and `setVisible` calls, `milkAnim.setVisible(false)`, and the `registerTouchArea(flourOnShelf)` that unlocks the flour step. Dropping the locals might leave the `AlphaModifier` import in use, which it is, so the imports stay as they are.

No new logic is introduced, so a test only needs to pin down the visible result. After each step's animation callback, the ingredient sprite should be visible and reach alpha 1 after one second. After the milk step, the splash should fade to 0. A manual run through the egg, milk, flour and sugar sequence is probably the practical check.